When a background is loaded with per-channel colour arguments, any pixel channel that is brighter than its argument channel produces a value above 255. That value goes into the colour uncapped, so the channel corrupts instead of staying bright. Each resulting channel should saturate at 255.

In BackgroundLoadTask, each pixel is rebuilt with Color.argb(255, r, g, b). Each channel is computed as 255 divided by the ratio of the argument channel to the pixel channel, which works out to 255 times pixel over argument. The float is cast to int with nothing to clamp it. When the pixel channel exceeds the argument, the result goes past 255. Color.argb probably just shifts and ORs the values, so the extra bits spill into the neighbouring channel or the alpha byte and the colour comes out wrong.

The simplest fix is to wrap each of the three channel expressions in Math.min(255, ...) and update the comment so it says the result is clamped. I'm only clamping the top. The pixel channels come from Color.red/green/blue and should be non-negative, so the result shouldn't go below zero. A zero argument channel makes the division give infinity, and the int cast turns that into Integer.MAX_VALUE, which the clamp now brings back to 255. A pixel channel of zero with an argument of zero gives NaN, which casts to 0. A test should check that pixel 100 with argument 200 still gives 127, and that pixel 200 with argument 100 gives 255 without disturbing the other channels.